Several local variable and field names across the app are misleading or garbled, which makes the code hard to read. In the Kurdish word lookup, the column index for the old id is named as if it held a word id. Names should say what they hold, with no change in behaviour.

In the Kurdish word lookup, a local int starts at 4 and is set to 6 when the row carries example sentences. It is then passed to cur.getString to read OldId. The comment already says it is the column holding KurdishPersianMeaning.Id, yet its name, KuWordID_OldId, reads like a value. It is really a column position. Calling it oldIdColumn makes the getString call read correctly. I am keeping the two values and the branch that picks them exactly as they are, so the column chosen for each row shape stays the same.

The same pass covers other unclear names. One is the permission request code that says READ_CONTACTS but requests READ_PHONE_STATE. Others are isAddShowing, telemamanger, gmr, img_l1, and the gradient and language-flag locals. Each rename has to reach every use site, or compilation fails. No behaviour should change, so a build plus a quick check that both result shapes still return the right OldId is enough.